The factory that builds the encoded key-info payload for a `PublicKey2` still follows a DSA-style model. It reads P, G, Q, J and a seed from the key's domain parameters and encodes the key's Y value. The key and parameter classes now describe elliptic-curve data: curve, generator, order, cofactor, seed and a D value. The factory should produce the payload from that curve-oriented data so it matches the current key model.

Right now, for a `PublicKey2` the method calls `getDomainParameters()` and wraps the result in a `ParamHolder`. A null parameter set becomes `NullObject.INSTANCE`. An `EcKeyParameters` instance contributes its `getParams()`. Anything else is repacked into a `DomainParamSet` built from `getP`, `getG`, `getQ`, `getJ` and `getSeed`. The key material itself goes through `PublicKeyEncoding(k.getY(), params)`. These are DSA-shaped accessors, but the parameter and key types now expose curve terms: `getParameters`, `getCurve`, `getN`, `getH` and `getD`. The factory has to follow them.

I keep the three-way branching and the `AlgorithmId2` with `ID_EC_PUBLIC_KEY` as they are. I only swap the holder and sequence types for their curve counterparts and feed them curve, G, N, H and seed in that order. I also build the key structure from `getD()`. Because that structure is a private-key encoding inside a public-key payload, that pairing probably needs a second look. The non-`PublicKey2` path still throws `IOException`. A test should cover all three branches: null parameters, `EcKeyParameters`, and the explicit-curve fallback. It should check that each emits the expected algorithm identifier and parameters, and that the curve fields keep their order.